Several Jackson deserializer helpers, including LinkAttachmentInfo's deserializeInfo, call into the builder deserializer, which can throw IOException, yet they declare no checked exceptions. So these classes don't compile cleanly. I want them to compile, with parse I/O failures propagated to callers rather than hidden.

Inside LinkAttachmentInfo's deserializer, the public deserialize method passes work to a private static deserializeInfo. According to its comment, deserializeInfo casts the builder deserializer's result to LinkAttachmentInfo.Builder. Jackson's deserialize declares IOException. Because deserializeInfo declares none, the checked exception has nowhere to go. The same thing happens in CustomFont, TimeInAppSummary, ComposerOfferData, the reaction models, a generated parseField helper, and the JsonDeserializableFragmentModel interface's parseFromJson.

The fix I prefer is adding "throws IOException" to deserializeInfo and importing java.io.IOException. The public deserialize entry point that calls it probably declares IOException already, since Jackson's override does, but I still need to confirm that. I don't want to wrap the call in try/catch and rethrow an unchecked exception. That would hide real parse errors from Jackson's normal error handling, and the behaviour would then differ from every sibling deserializer. The runtime behaviour stays the same, so the main check is that the file compiles. A useful test feeds malformed JSON through the mapper and asserts that an IOException reaches the caller.